Only the app's first screen can be checked under Robolectric. Its other layouts (the play screen, the puzzle top frame, the list item and the level item) are loaded at runtime into panels of various sizes, and nothing checks where their views land. There should be a way to load any of these layouts into a panel of a chosen size, print the result, and assert exact view positions. Then regressions in layout scripts or scaling show up in tests.

Today the Start harness launches the main activity and prints the children of the content view's first child. That only covers whatever the activity shows on launch. The other layouts are loaded into panels by the app's loader, so their designer scripts run against the panel's size, not the screen's. To see them, I need to mimic that. I'll create an AbsoluteLayout in the launched activity, attach it under android.R.id.content with explicit FrameLayout params of the given width and height, and call LayoutBuilder.loadLayout with the layout name. Then I idle the main looper with shadowOf so measurement and layout complete. Finally I return the panel's first child. Going through the real LayoutBuilder, rather than inflating by some other route, matters because the scripts and scaling live there.

I'll make this helper package-visible and static so a separate test class can reuse it. I'll also widen MainTest.assertPlace from private so that class can assert left, top, width and height. A printing test over the four layouts at 480 x 800 gives a quick readout. The assertions should pin down layouts at varied panel sizes, such as 400 x 600 and 100 x 120, and under an xhdpi qualifier, since truncated cell sizes and height-only scaling are easy to get wrong.